The colour-selector adapter and the RGB effect setup carry noisy, hand-written conversions: manual boxing and unboxing of integers, and reflection just to allocate small float matrices. This makes simple code harder to read and maintain. It should read as plain, idiomatic Java while behaving exactly as it does today.

In the adapter, hex2Rgb parses the three two-character hex pairs of a string like "#RRGGBB" with Integer.valueOf(..., 16) and then calls intValue() on each result to fill an int array. getItem wraps array.length in Integer.valueOf before returning it as an Object. Java autoboxing does both conversions on its own, so these explicit calls only add noise. Integer.parseInt would avoid the box in hex2Rgb entirely. I keep valueOf for the smallest edit, since both parse and throw in the same way. The values can never be null, so unboxing cannot fail. What getItem returns does not change, and whether it should return the colour at pos is a separate question.

ChangeRGBEffect gets the same treatment. Its 2x2 arrays are built with Array.newInstance plus a cast, and plain new float[2][2] does the same thing, so the reflection import goes away. A test should check that hex2Rgb("#FF8000") gives 255, 128, 0. It should also check that short or non-hex input still throws as before, and that getItem returns an Integer equal to the palette length.